FlowLayout misbehaves in several everyday situations. Children declared in XML, or added with ordinary layout params, do not get the layout params the flow logic expects. Hidden (GONE) children throw off line tracking, so when trailing children are GONE the last line is never finalized. A child wider than the available width never fits on any line and jams the layout. The layout also reports padding-reduced sizes as its measured width and height. I want it to accept any child, place oversized children on a line of their own, handle GONE children correctly, and report the given sizes.

In `onMeasure`, the final call passes the local `width`, and in EXACTLY mode `height` keeps whatever was computed earlier. The comment says that is the given size minus padding. So the view reports less than it was told to be. I will leave the UNSPECIFIED and AT_MOST branches alone, set `height` to the spec size in EXACTLY mode, and report the width spec size directly. The layout params only override `generateDefaultLayoutParams`. Inflated children and `addView` calls with foreign params probably end up with plain `ViewGroup.LayoutParams`, and the layout code reads them as `FlowLayoutParams`. Overriding both `generateLayoutParams` variants to return `FlowLayoutParams(1, 1)` gives every child the same 1px default spacing that the default generator already uses.

The layout loop walks each line twice. The first pass counts children; then the index rewinds and a second pass places them with the spare space spread out. The rewind is computed as `i - lineCount` (last child) or `i - lineCount - 1` (line full). That assumes the line's children sit at consecutive indexes, which breaks as soon as a GONE child falls inside the line. Instead I will record the index of the line's first child when `lineCount` is 0 and rewind to `lineStart - 1`, letting the existing `i++` land on it. The end-of-children check compares `i` with `count - 1`. If the last children are GONE, that never matches and the final line is never distributed. Comparing against the last non-GONE index fixes this. A small helper is enough. It runs inside the loop, which is quadratic in the worst case; I could hoist it above the loop if child counts grow, but for a flow of tags it is cheap.

The fit test is strictly `xpos + childw < width`. A child at least as wide as the line fails it even as the first child. The else branch then rewinds with `lineCount` of 0 and the same child comes back forever. Letting the first child of a line always fit removes that. One thing still needs a look: after an oversized child, `xpos` exceeds `width`, so `totalLeftSpace` goes negative. I need to check that the distribution code tolerates negative space rather than shifting children oddly.

Tests should cover several cases. Children with GONE siblings in the middle and at the end should all be positioned, with the last line finalized. A child wider than the layout should take its own line without hanging. Children inflated from XML should get `FlowLayoutParams`. With EXACTLY specs, the measured width and height should equal the spec sizes.